The update-package download code needs four values from the stored FUMO record: the current download mode, whether the download is Wi‑Fi only, and the content type and accept type of the download descriptor request. Today the FUMO adapter cannot return any of them.

XDBFumoAdp already reads the FUMO record through xdbGetFumoInfo and writes it back through xdbSetFumoInfo, but it cannot return nCurrentDownloadMode, m_bWifiOnlyDownload, m_szContentType or m_szAcceptType. The HTTP side of the download probably needs these to fill request header fields such as m_szHttpMimeType and m_szHttpAccept in XTPHttpObj, and to choose how the download runs. The server-address getters being added to XDB for application 1 suggest the download path is being built out. I will add one static getter per value, following the style already in this adapter, rather than expose the whole XDBFumoInfo to callers.

The one edge case is a missing row. xdbGetFumoInfo can return null, and each getter must then return a neutral value: 0 for the mode, false for Wi‑Fi only, and null for the two type strings. A test should cover both cases: a stored record with each of the four fields set, and no record at all.